The shadow radius chosen in the seek bar editor is forgotten when the app restarts or the theme is reloaded, although the other theme settings survive. After OK is pressed, the chosen shadow radius should persist and be shown again the next time the editor opens.

Today, when OK is pressed in SeekBarActivity with mId set to R.id.button_shadow_radius, it only assigns mShadowRadius to the static ThemeInfo.shadow_Radius. ThemeInfo loads and saves its colours and icons through the default SharedPreferences, but shadow_Radius is in neither path. So once ThemeInfo reloads from prefs, the value falls back to whatever the field held. Cancel already leaves the value alone, and it should keep doing so.

My fix has two parts. ThemeInfo gets a "shadow_radius" int key, read with the current field as the default and written in its save path. SeekBarActivity writes the same key on OK, so the value is stored the moment it is confirmed, not only when ThemeInfo saves. Both places must use the same key string. For a test: set the radius to 7 and press OK, then change the bar and cancel. The value should stay 7, and after the theme reloads and the editor reopens, the shadow radius preview should still read "7".